NormalTelroToComponent no longer lines up with how its base class exposes the swipe view. It must still register that view with the LiveSlideListener event bus when its view is created, and unregister the same view at teardown, so slide events keep arriving.

Right now NormalTelroToComponent reads the inherited swipeView property in two places. In onViewCreated, after super.onViewCreated, it registers the view with EventBus.get(LiveSlideListener::class.java). In teardown, before super tears the view down, it unregisters it. Both calls sit in try/catch blocks that only log through Logger.error, and that stays as it is. BaseTelroToComponent is being reworked alongside this: its imports are aliased, the interceptors are replaced and the event binder is renamed. The subclass should probably now get the view through the base class's getSwipeView() accessor rather than touching the property directly. Reopening the property to subclasses would be the other route, but it would bend the base contract to suit one caller.

The main edge case is pairing. Register and unregister have to receive the same instance. If getSwipeView() builds the view lazily or can return a different object later, the teardown call could unregister the wrong one, and I still need to check that. A test should confirm that after onViewCreated the bus holds the swipe view, that after teardown it does not, and that a throwing bus is only logged.